When a receipt's barcode is sent in encrypted form, the PDF duplicate of the receipt does not show the real barcode value. Encrypted data that starts with a prefix such as Code 128's "{C" is also not recognised. The duplicate should show the decrypted value, and any such prefix should be kept.

Right now `CryptoDataHolder.isCryptedData` only accepts data that starts with "CRYPTED:", and the constructor strips that marker from the front. A value like "{C" followed by the marker is therefore treated as plain data. `BridgePrintBarCodeCommand` decrypts at execute time but rebuilds only the decrypted part. `PDFPOSPrinter.printBarCode` passes `data` straight into `Barcode128`, so for encrypted input it encodes the marker and ciphertext rather than the value. I could decrypt earlier, before the data is stored for the duplicate. But the command's comment says the field keeps the encrypted form and the plain value should live only in a local variable, so the PDF printer should decrypt at print time too.

So the holder records everything before the first marker as a prefix, and the check becomes `contains`. Both the command and `PDFPOSPrinter` then prepend `getPrefix()` to the decrypted text. Data with no prefix gives an empty prefix and behaves as before. In `DuplicateReceiptTest` the barcode becomes an encrypted `BCipherCryptoProvider` value, and the test checks that the page-1 text contains "123456".